The connection-state and scanner-state checks in the DFU manager compare against bare literals (21 for disconnected, 0 and 1 for scanning and stopped) and a hardcoded "VARNAME_CONNECTIONSTATE" key string. A renumbering or rename in the protocol layer would silently break DFU reconnect handling. The code should follow the protocol layer's own definitions of these values.

Right now the DFU manager's observeValue switches on the string "VARNAME_CONNECTIONSTATE" and treats `(int)object == 21` as disconnected, which removes the observer and starts the scan. Its scanner-state handler maps case 0 to notifyScannerState(DfuManagerScannerStateScanning) and case 1 to onScannerStoped(). These numbers and the key exist only as comments and literals here. UartBinderHelper and BluetoothScanner already define them as constants: VARNAME_CONNECTIONSTATE, STATE_DISCONNECTED, BluetoothScannerStateSearching and BluetoothScannerStateStoped. I will import UartBinderHelper and reference those constants. Because they are compile-time constants, they can still serve as switch case labels, so the control flow does not change. Values other than searching and stopped are still ignored.

The same literals appear in ScanningFragment, BHSettingsFragment, BHSportsFragment, BHUartBinder's scan-stopped check and BHUartBinderTest, so I am replacing them all together to keep one source of truth. A test should pin down that a disconnected report still triggers the rescan, and that the bind test's state sequence is disconnected, connecting, connected.